The registration screen no longer matches the shared base activity and utility library, which now uses one set of lifecycle hook, view-injection and helper names for every screen. RegisterActivity still overrides hooks and calls helpers under older names, so it fails to build. Even where it would build, its listener setup and title-bar choice would never be called. The screen should work again on the unified base: views bound, click listeners attached, title bar shown, phone numbers validated and repeated taps on the SMS-code button throttled. Its behaviour should stay as it is today.

RegisterActivity injects its views with `@ViewInject(id = R.id...)` and wires click listeners in an overridden `bindListeners()`. It controls the title bar through `useNavigation()`, throttles the SMS-code button with `ExUtils.isClickAllowed(1500L)`, and checks phone numbers with `ExRegularUtils.isMobile`. The base `ExActivity` has a single `onCreate` sequence. It binds annotated fields through `AnnotationBinder.bindActivity`, then calls `initData(Bundle, Intent)`, then `isTitleHidden()` to hide or show the navigation, then `initNavigation`, `initView` and `initListeners`. None of the old names belong to that sequence. Because every one is marked `@Override`, the class stops compiling. That is useful: it shows every place that needs updating.

I could add shim methods in XyBaseActivity that forward the old names to the new hooks. I won't. The other screens are moving to the same names: ForgetPayCodeActivity, BindAliActivity and WelcomeActivity all switch to `isTitleHidden`, and between them to `addModels`, `initData` and `initView`. Keeping two vocabularies would let the next screen override a hook the base never calls. So I rename in place. The annotation becomes `@ViewInject(R.id...)`. `bindListeners` becomes `initView`. That is safe because binding finishes before `initView` runs, so `closeView`, `codeButton` and `submitButton` are non-null by then. The helpers become `ExUtils.canClick` and `ExRegularUtils.isPhoneNumber`. The comment above the code-button branch still names the old method, so it changes as well.

The title hook needs care. `useNavigation()` and `isTitleHidden()` read in opposite directions, yet I am keeping the returned `false`. Under the new base, `false` from `isTitleHidden` means `navigation.showNavigation()`, so the register page gets a title bar. Before settling on that, I still need to check the layout and the close icon to confirm a visible bar is what this page wants. The rest stays as it is. The 1500 ms throttle value is unchanged. `submit()` still requires a password of at least 6 characters with an exact repeat match, and it only checks that the SMS code is non-empty. `sendSms()` still checks the phone before the one-per-minute cooldown. I still need to confirm that `isPhoneNumber` accepts the same numbers `isMobile` did. If it is stricter or looser, registration and the SMS cooldown path will behave differently.

A test should open the register screen and check that the injected views are bound, and that close, get-code and submit respond to clicks. It should confirm the title bar is visible. A badly formed phone should show `register_toast_wrong_phone` from both submit and get-code. Two taps on get-code inside 1500 ms should send only one request.